The Level2 panorama screen binds its LiveData observers to the host activity. When the fragment's view is destroyed and recreated inside the same activity, old observers keep running against the dead view, and new ones pile up beside them. Updates should reach only the live view.

Right now `tenPrices` and `pricesModel` are observed with `activity!!` as the owner. Those subscriptions outlive the fragment's view. After a view teardown and rebuild, for example through replace and back-stack navigation, the stale observer still pushes ten-price data into `price50Wrapper`, which by then holds the wrapper for the new `rootView`, so the same table gets filled more than once. Each rebuild adds another observer. The `pricesModel` observer can also fire its toast and close the activity more than once. Using `viewLifecycleOwner` ties every subscription to the current view and drops it in onDestroyView. That is the usual fix, and the other Level2 fragments are moving to it as well. Binding to the fragment itself would still leak across view rebuilds, so I'm not doing that.

The try/catch that only prints errors stays. So does the null check and the explicit-false condition on `pricesModel`, and the comment needs to say the view's lifecycle now. A test should recreate the view and confirm that one emission triggers the setter, or the toast and finish, exactly once.